The cloud file manager still compiles against the old browser APIs, including the startup-task interface, the old engine singleton with its custom-message manager, and SettingManager in its former theme package. Those APIs are being replaced across the browser. It needs to build against the current lifecycle interface, engine and settings package. The "continue interrupted uploads" tip offered at startup must still appear and open the same collect-file URL.

CloudFileManager implements Handler.Callback, FunctionWindow2, BrowserEventListener and BrowserStartupTask. When it finds interrupted automatic uploads, it builds a tips message. That message has the continue_upload_content string, type 1 and the qb://filesystem/collectfile?continueinterrupted URL. It posts the message through BrowserEngine2.getInstance().getCustomMsgManager().postTipsMsg(0, 0, 0L, tipsMsg). Other classes are moving to BrowserEngine3 and to SettingManager under setting.prefs, so this class needs to follow. I swap the startup interface for BrowserLifecycle and the engine for BrowserEngine3. The tip now goes through getTipsManager().addTips with the same four arguments. SettingManager comes from com.tencent.mtt.browser.setting.prefs.

I am not adding a shim over the old APIs, because the rest of the codebase is migrating directly. Some things still need a look. Does BrowserLifecycle declare the same callback methods as BrowserStartupTask, with the same signatures? If not, the existing overrides must be renamed, or startup resume will silently stop firing. Does addTips read its leading arguments in the same order and with the same meaning as postTipsMsg did? Is the prefs SettingManager API the same as the theme one for whatever this class calls? A test should check two things. On startup with interrupted uploads present, exactly one tip is queued, carrying that URL and type 1. With none present, no tip is queued.